Calling runInThreadModeBlocked with the Main thread mode from the main thread does not give back the block's result; it returns null. Callers already on the main thread should get the real value, without waiting or a time limit, just as Unspecified mode gives today.

Today only Unspecified runs the block inline. Every other mode is handed to a dispatcher and waited on for at most 300 ms, and Main probably goes to the main dispatcher. If the caller is itself the main thread, it is blocked waiting for work that can only run on the main thread. So the wait probably just runs out and the function returns null, which callers cannot tell apart from a block that returned null. One option is to tweak the dispatcher or the timeout, but the block could still never run while the main thread is blocked. The simplest correct fix is a short-circuit: when the mode is Main and Looper.myLooper() equals Looper.getMainLooper(), run the block directly, the same way Unspecified does.

The doc comment needs to say this. On a background thread, Main still goes through the timed path, and the other modes are unchanged. I'll add a test that calls Main mode and expects 42 back. That test needs a main looper, so the runner probably has to provide one, for example Robolectric; I still need to confirm how the existing tests run.